Tests that check which store calls the app made read the stub's recorded request list directly, even though the stub keeps recording while the app runs. These checks can fail or break intermittently. Every test that inspects recent calls should read a stable view of them.

Right now `calls` and `request` in DetailTest, and similar helpers in BrowseTest, MyAreaListsTest, StartTest and ShellTest, take `stub.requests.subList(from, stub.requests.size())` and iterate or join it in place. That sublist is a live view backed by the stub's list. The stub goes on appending requests from the app while the test walks the view. Probably that means a ConcurrentModificationException when the backing list grows during iteration, or just a view that changes under the assertion. Catching and retrying would hide the problem. Synchronizing on the list depends on how the stub guards it, which I would still need to check.

The simplest fix is to copy `stub.requests` into a fresh ArrayList first and take the sublist of that copy. I'll put this in one static helper, `since(stub, from)`, on DetailTest and have every other test call it, instead of repeating the copy five times. The copy itself still iterates the stub's list. Whether that can race depends on the list type the stub uses, so that needs a look.

The result is a snapshot. Calls that arrive after it is taken are not counted, which is fine because the tests settle before reading. If `from` is larger than the current size, subList still throws, same as it does now. A useful test is one that reads calls while the stub keeps receiving requests, and confirms that the join and loops no longer throw.